The patient selector dialog has two problems. Its OK and Cancel icons are loaded through a relative path that climbs three package levels up from Protean's class location, and that lookup can fail depending on how the application is packaged. Also, pressing OK with no row selected in the patient table goes wrong. The icons should load reliably, and OK with nothing selected should do nothing.

At the moment the icons are built with Protean.class.getResource("../../../images/ok.gif") and a matching path for cancel.gif. A ".." segment on a class-relative resource only works when the classpath layout happens to resolve it, which is typical of directory classpaths but not guaranteed inside a jar. If the lookup returns null, the static ImageIcon construction probably fails when the class loads. An absolute "/images/..." path resolves from the classpath root, so it doesn't depend on which package Protean is in. That assumes the images directory really sits at the root, which I still need to check in the build layout.

In okButton_actionPerformed, getSelectedRow() returns -1 when nothing is selected. That -1 is passed straight into getValueAt, which likely throws. I'll check for a negative index and return early, leaving the dialog open so the user can pick a row. I won't call setPatient with empty values. Tests should check that the icons load without error, that OK with no selection neither calls setPatient nor disposes the dialog, and that OK with a selected row still passes column 1 as the name and column 0 as the ID.